On the set-password screen, the "confirm password" field is never compared with the first one. If the two entries differ, the first one is still sent, so users can end up with a password they did not mean to set. The screen should refuse mismatched entries and show the wrong-password message. Separately, leaving the screen while the request is in flight should not let the late answer touch views that are already gone.

The submit listener in PasswordFragment runs its checks in a fixed order: internet, a non-empty edt_confirm_pass, and a trimmed length of at least 8. After that it locks the button and sends the request. It never reads edt_confirm_pass_again, so that field does nothing. I'll add a match check as the last step, after the length check. It compares the trimmed text of both fields, because length is already measured after trimming. On a mismatch it shows R.string.wrong_pass and returns from the listener before the inputs are locked. That order keeps the rule that only the first failing check shows a message, and it means no re-enable path is needed. I'll update the comment that lists the checks as well.

The second problem is lifetime. The presenter's request can finish after the view is destroyed, and the callbacks then reach for views that no longer exist. OTPFragment is getting the same treatment, so the fix should match there: override onDestroyView and call presenter.disposeAPI() after super. Tests should pin two things. First, mismatched entries show the wrong_pass toast and send nothing, while matching entries go through to DoneFragment. Second, destroying the host activity right after clicking submit raises no lost errors once the looper idles.